When the workout screen swaps one dialog for another, the old dialog is only hidden, not dismissed. Hidden dialogs keep their windows, which can leak when the activity goes away. Separately, if the service reports the workout already finished on connect, the screen closes without being counted as bound, so it probably never unbinds. Both paths should clean up properly.

In handleDialogState, when mBaseDialog is showing I call hide() before replacing the reference. A hidden dialog keeps its window attached, and once I drop the reference nothing ever dismisses it, so it can leak when the activity is destroyed. Calling dismiss() instead releases it. The isShowing() guard stays as it is. MainFragment has the same helper and the same hide() call, so it needs the same fix to stay consistent. The comments that describe hiding have to change to say dismissal.

In the service-connected callback, finish() runs before mBound = true. That means the connection is live but flagged as unbound, and unbinding is probably guarded by mBound. Setting mBound before the isWorkoutFinished() check keeps the flag true whenever the binding exists. I leave setDelegate after the early return, because a finishing screen should not get callbacks. I still need to confirm that onStop really unbinds when mBound is true. Tests should cover two things. First, swapping dialogs leaves no window attached. Second, connecting to a finished workout finishes the activity and later unbinds without a leaked-connection warning.